Each broadcast CallReceiver gets registers another phone-state listener with the TelephonyManager. Once several broadcasts have arrived, the activity gets every call state (ringing, off-hook) several times over. Each call state should reach the activity exactly once, however many broadcasts the receiver gets.

Right now onReceive builds a new MyPhoneStateListener around the context cast to CallListener and passes it to telephonyManager.listen with LISTEN_CALL_STATE. It does this on every broadcast. Nothing ever unregisters those listeners, so they pile up, and each one forwards the same state change. That is why the activity sees duplicates. I'll keep the listener in a field on the receiver and return early when it is already set, so only the first broadcast registers one. The other route is to unregister the old listener with LISTEN_NONE and register a new one each time. That still churns registrations, and a short gap between them could drop a state, so I prefer registering once.

This only helps when the same receiver instance sees the broadcasts. A manifest-declared receiver is probably created fresh each time, and that case still needs a look. The cast to CallListener still happens only on the first call. The test should send two broadcasts to one receiver, push RINGING and then OFFHOOK, and check that "ringing" shows up exactly once in phone.states.